On the event details screen, tapping a player to view their profile crashes the app. The screen's `showPlayerProfile` handler is still an unimplemented stub. Tapping a player should open that player's info screen, the same screen the team tab already uses.

In `EventDetailsActivity`, `showPlayerProfile(userId)` is still the Kotlin `TODO("Not yet implemented")` stub. Any path that reaches it throws `NotImplementedError` and takes the activity down. The userId is already handed in, so all that's missing is the navigation. The new team tab's `TeamsFragment` already imports `com.privevan.ui.player.PlayerInfoActivity`, so the player screen exists. I'll call its `open` helper with the context, the user id and a boolean flag, passing `false` here. I still need to check what that flag means in `PlayerInfoActivity` and confirm that `false` fits viewing from event details. Reusing the existing entry point keeps the extras and launch setup in one place. Building an Intent by hand here would duplicate that.

The only other change in this file is importing `PlayerInfoActivity`. A test should pin down that calling `showPlayerProfile` with an id starts `PlayerInfoActivity` for that same id instead of throwing. I should also check whether the id of the current user deserves different handling, since `ProfileActivity` is imported too. That probably needs a look rather than an assumption.